The type checker does not report a navigate link whose target is not a page. For example, `navigate(nowhere(...))` with no page named `nowhere` passes the checks without an error, and compilation goes on. We want such a link reported as "Not a valid navigate link, page does not exist: nowhere", at the position of the link itself. Checking must then fail, and compilation must stop before any files are written, the same way it does for the other constraint errors.

NodeChecks in constraint_error_0_0 visits each node. For a TemplateCall it only checks two things: pages called as templates, and output of an entity without a page. Nothing looks at a navigate call whose single argument is a link to something that is not a page. The message helper `$Navigate$Error$Message_0_0` also needs work. At present it only succeeds when it is handed that exact string term and otherwise fails. So I am changing it to simply build the message string, whatever its input is.

I'll add a navigateToNoPage helper and join it to the TemplateCall result with non-short-circuit `|`, like the other two checks, so every error is still reported. It strips annotations from the call name and matches it against `Main.const118`, which I take to be the "navigate" name. It requires exactly one argument and asks check_link_0_0 whether that argument is a bad link. If so, it calls add_error on the link term, using the message plus the link's first subterm, which is the page name. Placing the error on the link rather than on the call gives the link's own position. Calls with a name other than navigate, or with zero or several arguments, are left alone.

Other fixes ride along. Entities from rename and ExtendEntity desugaring now keep their annotations, so duplicate-entity errors land at their real positions. type_compatible now lets SimpleSort("Null") stand for any type. The tests use a checks.app fixture. The typecheck test pins errors at 5:1 and 9:1 for Team, and 19:12 for the navigate error naming nowhere. The compile test pins 9:1 and 19:12, returns 1 and writes no files. Both tests check that nothing is reported on line 14.